The dev sound check, `/valor dev dungeon sound <id>`, should say "Sound registered" for any sound the game knows, including Minecraft's own sounds such as minecraft:block.portal.travel. It should do this from the first moment an operator joins, before any dungeon run has started. Unknown ids like minecraft:nope must still be reported as not registered. Operators use this check to confirm which sounds the server actually has.

The combined dev-command test today proves the sound check only with our own boss track, valor_dungeons:music.danse_macabre_boss. That shows the command knows the mod's sounds. It says nothing about whether it reads the game's whole sound registry. The test never enters a dungeon, so it also does not show that the answer is right before a run. I want the test to ask for a vanilla id, minecraft:block.portal.travel, and expect "Sound registered: minecraft:block.portal.travel" after join, op and the souls and tree commands. The assertion message should state the intent, the game's own sounds before a run, rather than dumping the whole output.

The boss music id probably does not need to be repeated here. The music tests in the rules-and-music suite are the likelier home for it, though that still needs a look. The negative case, minecraft:nope giving "Sound not registered", stays as it is, so the check still tells known ids from unknown ones. The souls, tree and inventory assertions in the same run are untouched. If the command turns out to consult only our own registrations, the command itself also has to change so that vanilla ids resolve without a run having started.